Several identifiers in the app are misspelled or misleading: the sort preference key constant reads "LITSING", and the shared preferences are opened with a bare numeric mode. They should be spelled correctly and read clearly. Behaviour and stored values must not change, so existing user settings survive.

In UserPreferences the constant KEY_LITSING_SORT_OPTION holds "listing_sortoption". The class comment warns that key names are persisted. So I rename only the Java identifier to KEY_LISTING_SORT_OPTION and leave the string value exactly as it is. Otherwise saved sort choices would be lost. Every reference must follow the rename. ListingTest uses the constant in save and load calls, and the callers in the listing code probably do too; I still need to check them. The compiler will catch any that are missed.

getSharedPreferences passes 0 and explains it in a comment as MODE_PRIVATE. Using Context.MODE_PRIVATE makes the comment unnecessary, and the value stays the same. That means importing android.content.Context and trimming the comment down to the note about commit() being synchronous. The file name "de.fenmelix.alternate" stays unchanged. The existing ListingTest assertions on the loaded sort value stay the check. They should pass unchanged apart from the constant's name, which confirms the stored key is still the same.